This playlist manager still talks to the playlist loader through its old names: the loader type, the failure check, the parse call, the cancellation state and the playlist's title field. The other playlist managers are moving to one shared playlist-file API, which uses different names for these. Left alone, this manager falls out of step and probably stops compiling once the shared Playlist class settles. It needs to use the shared API while behaving exactly as it does now for loading, staleness checks, saving, cancellation and expansion.

Today the manager keeps a volatile field of type Playlist.PlaylistLoader. It builds one in loadPlaylist and calls load. If isCancelled or isFailed reports true, it returns null and leaves the status alone. Otherwise it checks the playlist's age and then either marks the result stale or calls parse, sets FRESH and notifies AudioService. Saving builds a PlaylistLoader around the playlist and calls save. Cancellation, both in onDestroy and on the CANCEL action, writes Playlist.PlaylistLoader.LoadState.CANCELLED into the loader's state field. The expand path passes sourcePlaylist.title to the PlaylistExpander constructor.

The need comes from the shared Playlist class. Each manager currently reaches the loader through its own set of names: open, read, write, isOpening, isFinished, fileTimestamp, playlistId and so on. Those are being consolidated into a single playlist-file type. That type exposes load, hasFailed, readPlaylist and save. It also has a separate cancelState field with a CANCELLED value, and it calls the playlist's display name name. This manager has to follow that vocabulary. I'm treating this strictly as a rename. Only the called names change: the control flow, the status transitions and the comments about when status is written all stay as they are.

I could put forwarding methods or a type alias in Playlist and leave this file alone. That would keep two vocabularies alive, which is the inconsistency the consolidation is meant to remove. So I'm changing the call sites. The field declaration, the local loaderCopy snapshot, the two constructions and the comment that names the type all move to the new type together, so the volatile field and its snapshot keep matching types.

The edge cases are all about cancellation. onDestroy must still skip a loader while the status is SAVING, so a save already under way can finish. It must still cancel only when the loader reports isRunning or isPending. The new cancelState is probably what isCancelled reads. If it's a separate field that the loading loop never checks, cancelling would silently do nothing, so I need to confirm in Playlist that load actually observes it. In loadPlaylist, a cancelled or failed load must still return null without touching the status, leaving the caller's LOADING in place. The age calculation reads a timestamp from the loader, and I still need to check that the field it uses exists under the shared type. The expander now receives name instead of title, and I should confirm those hold the same value, so expanded playlists keep their names.

A test should pin down the load paths. A fresh load must return a parsed playlist with FRESH set before AudioService is notified. A stale one must return null with STALE. A cancelled or failed load must return null with the status unchanged. It should check that CANCEL during a load stops it, and that onDestroy during a save leaves the save running and ends in SAVED. Finally, it should check that the expander gets the source playlist's name.